The light puzzle task in the Scabaras code is hard to read and partly misleading. The flag that controls whether the room gets rescanned is named the opposite of what it means: it is true once a scan has happened, so the tick handler reads as "rescan when no rescan is needed". Single object ids are wrapped in throwaway arrays before lookups. Loop variables and the tick parameter have unclear names. The comment on the light-mask helper does not say where the 3x3 grid sits relative to the anchor. Make this readable without changing puzzle behaviour.

Right now `needsRescan` starts false and `reset()` sets it back to false. `refreshState()` sets it to `constants[1] != 0` once it finds an anchor, and the spawn and despawn handlers for `lightObjectId` set it to `constants[2] != 0`. `onGameTick` calls `refreshState()` only when the flag is zero and `canStart()` holds. `constants[1]` is probably nonzero and `constants[2]` is probably zero, since `findLightPoint` starts its index there. If so, the flag turns true right after a successful scan, and a light object changing clears it so the next tick scans again. That is a "scanned" flag, not a "needs rescan" flag. The current name flips the meaning of every place it is read, and that is the main thing I want to fix.

I am renaming it to `scanned` and keeping every assignment and condition exactly as it is. I considered keeping the name and inverting the logic so that true really means "needs rescan". But that means changing the initial value, the reset value, and the expressions built from `constants`, and each of those is a chance to change behaviour by accident. A rename alone cannot change what the task does, so it is the lower-risk choice for a pure readability pass.

The other edits follow the same rule. `canStart`, `isReady` and `getRequiredCount` each build a one-element `int[] idArray` just to call `TileObjects.getAll` or `getNearest`. I will pass the id straight in. That is probably a varargs parameter, but I still need to confirm it resolves to the int-id overload and not the predicate or name overloads. In `findLightPoint`, `n` and `n2` become `length` and `index`, with the same bound and the same starting value. The `GameTick TICK` parameter becomes `event` to match the other handlers. In `refreshState`, the temporary `mask` is folded into the assignment to `lightMask`, and the order stays the same: flag first, then mask, then `buildTargetTiles(anchor)`.

The comment on `computeLightMask` says the grid is "around the anchor". Before I reword it to say the grid starts at the anchor as a corner, I need to re-read the loop body and check that it really offsets forward from the anchor and skips the middle cell. Otherwise the new comment would be just as wrong as the old one. The same naming cleanup is going into sibling tasks: vague lambda parameters in the UFO-dodging and move-to-center tasks get descriptive names, and a one-element `MOVE_DISTANCE` array becomes a plain int. Those changes should also leave behaviour untouched.

A test should pin down behaviour that must not move. After reset, the first tick where `canStart()` is true and an anchor exists should call `refreshState()` and set the light mask and target tiles. Later ticks should not scan again until a light object spawns or despawns. A tick where `findLightPoint` returns null should leave the flag clear, so the scan is retried. `isReady` should still compare the light-object count against `constants[4]`.